The star-projectile tests only cover stars that expire after their lifetime. Nothing checks that a star fired at a solid wall actually hits it in flight and explodes there. Star-on-wall impacts are core gameplay, so a regression there would go unnoticed. The suite should catch one.

The existing star test in EntityJobsTest ages a StarEntity by setting its tick counter past its lifetime and ticking it once, then asserts it is removed. That covers the timeout path, with Config.Common.star_explosion swapped and restored in a finally block. It says nothing about collision. A star moving at speed could skip past a block or fail to trigger the explosion on impact, and the test would still pass. I want a scenario that goes through the real level tick rather than calling hit methods directly, because the in-flight block collision is the behaviour at stake.

I'll place one block two blocks ahead of a freshly fired star with velocity 1 along X. I'll spawn the star into the level and tick for at most 20 ticks, stopping once it is removed. Then I assert two things: the star is gone, and the wall block is now air, since the explosion destroyed it. The bounded loop keeps a broken collision from hanging the test. Keeping this inside the existing try/finally means the explosion config is still restored afterwards.